The drawer's Sales Dashboard entry currently opens the same sales summary screen as the Sales Summary entry. Operators should instead land on a real dashboard that shows the sales activity tabs, so the two menu items lead to different, correctly titled screens.

Today CalvanorActivity handles the SalesDashboard menu case by logging the EVENT_MENU_ACTION event with action DASHBOARD_ACTIVITY and then starting SalesSummaryActivity. The menu test's SCREENS map mirrors this by expecting SalesSummaryActivity for ItemId.SalesDashboard. A separate SalesSummary case also exists, so the dashboard item has no screen of its own. I'm giving it a dedicated activity with its own layout and title. That activity adds SalesActivityFragment into a container only when savedInstanceState is null, so a rotation doesn't stack a second copy. It also handles the home button as back. Reusing the summary activity behind an extra flag would mix two screens in one class, so a separate activity is cleaner. The new activity probably also needs a manifest entry, which I still have to check.

In the menu test, the SalesDashboard expectation becomes SalesDashboardActivity, so the test checks that tapping the item launches that class. At the same time I'm cleaning up sign-in in the tests. Several tests repeat an AccountManager.login block, and MainScreenStatesTest and DeviceTestBase each define their own signIn. Those move to a single signIn that those tests call without a qualifier, probably a shared helper in ServerBackedTest that I still need to confirm. The static imports of MainScreenStatesTest.signIn therefore go away.